When a user favourites a group red packet and later opens it from their records, the favourites detail screen should be headed by that packet's title, the same text the sender entered. Today this is only checked for an ad packet. Users should see which packet they saved, so a group packet's detail screen must show its title too.

The records test currently favourites two packets made by the `packet` helper, then taps the "咖啡馆开业" row. It only checks that the started intent carries the right `redPoolId`; it never lets `CollectionRedDetailActivity` run, so nothing checks what that screen displays. For a group packet, the server keeps the text the app sends as `brandContent` as the packet's `title`. My guess is that the detail screen reads a field that only ad packets fill in, so a group packet's heading could come up empty. The app-side loading of the detail probably needs a look so that it uses that title.

In the test, I'll make "书店促销" a real lucky group packet. I create it under `synchronized (server)` through `server.redPackets.create` for the owner, with its `title` set and `paid` true, and keep its id as `books`. The coffee packet stays as it is, since the later long-click delete still uses it. Then I tap the bookshop row and take the activity with `next` instead of `started`. I'll assert the int `redPoolId` extra matches `books`, and wait until the activity title equals "书店促销", because the title arrives asynchronously from the server.